The layout graph class used by layer compaction is called `b.f.bJ`. That name says nothing about what the class is. Every signature and field that takes it is harder to read because of this. The class should get a descriptive name, with behavior unchanged.

The class in `b.f` is described in its own doc comment as the layout graph for layer compaction. Its nodes are `b.c.f` and its edges are `b.c.CompactionEdge`. It extends `LayoutGraph` and implements `CompactionGraph`, yet it is named `bJ`. In this grouping helper `f`, the constructor reads `GroupingKeys.PARENT_ID` from the graph. The static `isFlat` builds an `f` to check whether `parents` is empty. Both take a `bJ`, so a reader cannot tell what graph is expected without opening the class. I am renaming the class to `CompactionLayoutGraph`, which matches the wording of its comment. I am not wrapping or aliasing it, because a subclass or alias would leave two names for one thing.

The change is a pure rename, so the rest of the class stays as it is. Every reference has to follow: the import and both signatures here, and the users elsewhere. Those include `PartitionGrid.of`, `GridRows.of`, `ab`, `ConstraintLayerer`, `LayerNormalizer`, `LayerCompactor`, `CompactionExample` and the tests, some of which use the fully qualified `b.f.bJ`. No new test is needed. The existing tests, such as `ConstraintLayererTest` and `LayerCompactorTest`, only need to compile against the new name and keep passing.